The app's screens still write their diagnostic messages through the older AppLog helper in the common package, while the project is standardising on a single shared logging helper. VideoPlayerActivity, the reply adapters, the add-post screen and other classes each call AppLog directly, so logging is split across two entry points and the old helper cannot be retired. Every caller should go through the one shared logger, keeping the same tags, messages and verbose/debug levels, so that no screen's behaviour or log output changes.

Right now VideoPlayerActivity imports com.ixledor.interior.common.AppLog and calls AppLog.logVerbose or AppLog.logDebug from many places. Most calls are in catch blocks: the click handler that opens the point list page, the point observer setup, requestVideoDetailData and its anonymous ResponseListener, the navigation and status bar colour setters, hideProgressBar and showProgressBar, and the onRestart, onStop and updatePoint paths. All use the tag "NHS". Only two calls are debug-level: the long parameter dump at the start of requestVideoDetailData and the "[Success] request VideoDetailList" message. Everything else is verbose.

The need is consolidation rather than a bug. The project is moving its logging onto Logger2 in the same common package, and while any class still references AppLog the two helpers have to live side by side. ReplyAdapter, ReplyAdapter2 and AddPostActivityStepTwo have exactly the same pattern, and other classes probably do too, so this activity is one of a set of call sites to switch.

I could make AppLog a thin wrapper that forwards to Logger2 and leave every caller alone. That is a smaller edit, but it keeps two public names for one job, and new code would keep choosing the old one. Instead I switch each call site directly: logVerbose becomes Logger2.logVerbose and logDebug becomes Logger2.logDebug, with the tag and message strings left exactly as they are. Mapping level to level matters. If I collapsed everything onto one level, the request parameter dump and the success message would show up or vanish under different filters than before. I still need to confirm that Logger2 really has logVerbose and logDebug taking a tag and a message string, with the same level meaning.

The edge cases are about not touching anything around the calls. Many calls sit inside the anonymous ResponseListener's onResponse and onFailure, and in nested try/catch blocks around the delayed finishActivity. In each of those except the success message, hideProgressBar is called right before the log line, and that ordering must stay as it is. The comments describe behaviour that stays the same: a null response leaves an empty pager, a failure shows no message and does not close the screen, and session tracking errors are only logged. Swapping the logger should not change any of that. The only thing the messages read is e.getMessage(), and string concatenation handles a null message, so nothing new can throw inside a catch.

Beyond this file, the import line has to change wherever AppLog is used. That includes ReplyAdapter, ReplyAdapter2 and AddPostActivityStepTwo, plus any remaining classes, which I will find by searching the whole project for AppLog. AddPostActivityStepTwo uses other tags such as "INTENT_NCSEQ", "onScroll" and "tempEditText", and those must carry over unchanged. Once nothing references AppLog, removing it can be a separate decision. I would not delete it in the same step until the search comes back clean.

For checking, the key point is that the project compiles with no import of AppLog left anywhere. A test or lint check that fails on any AppLog reference would stop it creeping back. Behaviourally, a test of the failure path of requestVideoDetailData should show the progress bar hidden and the activity still open. A test with a null response should show the same, confirming the logger swap left the control flow alone.